The network image view and its image listener are hard to read and maintain. The default image ID, the error image ID, the current image request, the helper that shows the placeholder, and the listener class all carry single-letter names. Comments even have to say things like "c is null" to explain behaviour. Anyone tracing how placeholders, errors and cancellation work has to decode these names first. I want the view and its listener to use names that say what each thing holds or does. Runtime behaviour should stay exactly as it is today.

The view holds three pieces of state: the default image resource ID, the error image resource ID, and the outstanding image container. They are named a, b and c. The helper a() sets the default resource when a is non-zero and otherwise clears the view with a null bitmap. The load path then works as follows. When the URL is empty, it cancels and nulls c, then calls a(). When the URL differs from the one in flight, it cancels the old request, shows the placeholder, and starts a new request through a listener class named q. onDetachedFromWindow cancels c, clears the bitmap and nulls c only if a request was outstanding. The field and the helper share the name a, and that makes the code especially hard to follow. Nothing about the logic is the problem; it is only unclear.

I will give each member a descriptive name: mDefaultImageId, mErrorImageId, mImageContainer, and setDefaultImageOrNull for the helper. I am using the m prefix because the local mUrl already follows that style. The listener becomes NetworkImageListener, and its file name will follow the class name. I am keeping every visibility as it is. The two ID fields stay package-private because the listener reads them directly in onErrorResponse and in the bitmap-or-default branch of its response handler. The container stays private. The listener could go through getters instead, but that changes the class's surface in a rename-only pass, so I am leaving that for later.

Because the two ID fields are package-private, other classes in the same package may also touch view.a or view.b. Those still need a look, along with anything else that builds q by name, so the rename compiles everywhere. The Javadoc and inline comments that spell out "a is non-zero" or "c is null" have to be reworded with the new names. Otherwise they will describe fields that no longer exist. I am leaving control flow, conditions and the order of cancel, placeholder and assignment exactly as they are. That keeps this step reviewable as a pure rename.

A test should pin down the visible behaviour so the rename can be checked against it. With a non-zero default ID, the view shows that resource when there is no URL. With a zero default ID, it gets a null bitmap. An error response sets the error resource only when that ID is non-zero. A response with no bitmap falls back to the default resource only when that ID is non-zero. On detach, the bitmap is cleared only when a request was outstanding, and an image already in place stays set.